Dates coming from the API should be read in exactly the form the app writes them: ISO-8601 UTC with milliseconds, such as "2024-03-01T09:30:00.000Z". Right now the reader also quietly accepts epoch milliseconds and ISO strings without milliseconds. That hides malformed or unexpected data behind a plausible Date. Anything other than the one documented form should fail loudly, and null should still stay null.

Today `GsonDateAdapter.deserialize` trims the text and turns any run of digits (optionally negative) into `new Date(Long.parseLong(text))`. Otherwise it tries `FORMAT` and then `FORMAT_NO_MILLIS`, and only throws "Unparseable date" when neither works. So a stray number or a second-precision string becomes a real Date without complaint. The serializer only ever writes `FORMAT`, so read and write are not symmetric, and the class comment advertises three input forms.

I'll make reading one attempt with `utcFormat(FORMAT)` on the raw string and wrap any `ParseException` in a `JsonParseException`, so the cause stays attached. I'll drop `FORMAT_NO_MILLIS`, the digit check and the trim, and reduce the comment to the single form. I'm not keeping the fallback loop as a compatibility path, because the lenient path is exactly what needs to go.

Edge cases: numeric JSON values now throw. `DateFormat.parse(String)` probably still ignores trailing text, and the leniency of `utcFormat` needs a look. Test data has to use the millisecond form. The shared `TestSupport.iso` helpers already write it that way. Tests should pin down a round trip, null giving null, and an exception for epoch millis and for a string without milliseconds.